When the eco history response comes back with an empty monthly ranking list, the callback crashes because it reads the first element without checking. An empty ranking should be handled gracefully so the rest of the history data still loads and the screen stays usable.

EcoHistoryCallback sets dailyInformation and monthlyInformation from the payload, then unconditionally casts payload.getMonthlyRanking().get(0) to MonthlyRankingItem and pulls its ranking detail. With an empty list, get(0) throws an index exception and the rest of the handling never runs. The code after that point already copes with a null rankingDetail: the count becomes null, and the comment says a null list is treated specially. So the smallest fix is to yield null when the list is empty and let that existing null path take over. Adding a separate early return or a second "no ranking" branch would duplicate logic the code already has.

I assume getMonthlyRanking() itself is never null. That is worth confirming in the response model, because a null list would still throw here. A test should feed a payload with an empty monthly ranking and check three things: no exception, daily and monthly information still set, and the ranking count behaving as in the null case. It should also keep the non-empty case showing at most three entries.